RegionStateCombiner works as the five-source combining stage of RadarViewModel, but it cannot be invoked as a six-argument composable function. The view model's combine step calls it that way, so the combiner has to accept the five values plus a continuation and return the resulting UiState.

Today RegionStateCombiner holds five fields: regionSource, regionSet, regionNames, isActive and summary. Its invokeSuspend builds a UiState from them, passing regionNames through without copying. It implements ComposeSuspendFunction2, yet it has no six-argument invoke. So nothing can hand it the five combined values and a continuation and get a UiState back. RadarViewModel now builds its combined state from the connection and bundle flows and creates a combiner up front, so the combine step probably needs that entry point.

I'll add an invoke(p1..p6) that creates a fresh RegionStateCombiner with p6 as the continuation. It casts the five arguments into the fields (RadarState, ConnectionState, Set, Boolean, String) and calls invokeSuspend with UnitValue.VALUE. I use a new instance per call, the same pattern DisclaimerAcceptor uses, and ZipTransform does the same with its three-argument invoke. Writing into the shared combiner instead would let concurrent emissions overwrite each other's fields.

A test should check that the fields of the returned UiState match the arguments and that regionNames is the same Set instance. It should also check that two calls in a row do not leak values between each other.